The edit-location screen still calls the old location store, the old map-type mapper, the old "location pending" settings calls and the old parameter names of the GPS edit content. Other screens have already moved to the app's current repositories, settings accessors and composable signatures, so this screen no longer matches them. It should work against the same APIs while behaving as before. Saving a picked location stores it and goes back. Adding an address refreshes the timestamp. Back acts as a back press. The native ad preloads when location permission is missing. The map shows the user's chosen map type.

Today `EditLocationFragment` saves the chosen location through `LocationStore.save` and pops the back stack. It turns `settingsRepository.mapType()` into a map type with `MapTypeMapper.toMapType`. In `onResume` it marks the location pending with `setLocationPending(true)` when permission is missing, then checks `isLocationPending()` to load the native ad. `CollectionFragment` and `SelectImageFragment` are moving to `settingsRepository.configTwo.fromString()` for the map type, to `setEnabledState(true)` for the permission flag, and to the renamed composable parameters. This fragment has to follow them or it is left on APIs that are being retired.

I keep the logic as it is and only swap the calls. Saving goes through `ManualAddressRepository.save` before `popBackStackSafely()`. The map type comes from `configTwo.fromString()`, so every map screen reads it the same way and I don't keep a second mapper. The pending flag is set with `setEnabledState(true)` and read through the `isEnabledState` property. The `EditGpsContent` arguments become `manualAddressList`, `onComplete`, `onManualAddressAdded` and `onBack`, wired to the same actions as before. I update the inline comment to use the new names.

`setEnabledState` is probably one flag shared across screens, because `SelectImageFragment` now sets it too. A flag set elsewhere may therefore trigger the ad load here. That needs a look but does not change this screen's own order of checks. A test should pin down that the map type chosen through the settings view model is what the maps read back, including from a fresh view model. It should also check that a saved location reaches `ManualAddressRepository`.